Today `Phone.find` gives back a view as soon as one with the given id name is in the hierarchy, even if it is not actually shown, for example because it sits off-screen in a scrolling container or under a hidden parent. Tests then act on a view the user could not see. `find` should scroll to a shown view whenever one exists.

Right now `find` calls `findOnScreen(idName)` and only falls back to `scrollTo(idName)` when that returns null. Inside `scrollTo`, each step runs `pass(20)` and `settle(0)` and then accepts any non-null result from `findOnScreen`. A view that is attached but not shown counts as found in both places. So scrolling either never starts or stops too early, and tests act on something invisible. The cause is that both places check only for null. I'll make `find` fall back to scrolling when the view is null or `!view.isShown()`, and make `scrollTo` return only views that are shown.

One edge case is a view that is genuinely hidden and that no scrolling will reveal. In that case I don't want to turn an existing hit into an error. So if `scrollTo` returns null, I'll keep the original unshown view, and `find` will behave as it did before. I still need to check whether other callers of `scrollTo` rely on getting unshown views back.

A test should pin down three things. A view below the fold inside a scroll container is scrolled into view and returned with `isShown()` true. A view that is already visible comes back without any scrolling. A permanently hidden view is still returned rather than throwing the "no view" AssertionError.